When a user opens the daily-record credit dialog in My Space with nothing left to receive, it still offers 10 credits. Tapping confirm then reports that no credit can be received, and the total stays unchanged. The dialog should show 0 so the offer matches what actually happens.

In this scenario the user signs in after the test waits out the 5-second window for fetching credit rules, opens My Space, and taps the daily record credit view. The dialog that opens is built from `receive_all_credit` and shows 10. Confirming then shows the `receive_credit_no` toast, and the server still reports `all_credit` as 60. So the number in the dialog contradicts both the toast and the server. The cause is probably in how the app works out the receivable amount: it likely uses a rule value or a cached figure without checking what is actually still claimable, and the test comment notes that the dialog does not wait for the rules. I want to fix that calculation in the app code rather than hide the dialog, because the existing flow through the toast should stay the same.

Once the app fix is in, this test has to expect `receive_all_credit` formatted with 0L instead of 10L. The toast check and the check that `all_credit` remains 60 stay as they are, so the test pins three things: the dialog shows zero, the user is told nothing can be received, and the balance does not change.